The requirement completion percentage from the latest-run strategy is formatted using the JVM's default locale. On servers set to locales such as German or French, it comes out with a comma decimal separator. The value should always use a dot, whatever locale the server runs in.

In LatestRunStrategy the completion value is formatted with a DecimalFormat built from the pattern "##.00" and no symbols argument. That makes it pick up DecimalFormatSymbols for the default locale, so the decimal separator follows the host. Under a German default the output is something like "66,67" and not "66.67". Anything that parses the string later, or expects a stable format, probably breaks or shows odd values. I won't switch to String.format, because that also depends on the locale and would change rounding and pattern behaviour. The smallest fix keeps the existing pattern and passes DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot.

The pattern itself is unchanged, so the integer and fraction digit rules stay as they are. For example, a value below one still prints as ".50", with no leading zero. Other places that build a DecimalFormat the same way probably need a look too. A test should set the default locale to GERMANY, run the strategy, assert that the result uses a dot, and then restore the original locale.